ExtendableSavedState depends on library types that appear under short, opaque names: a map class g_2 with members i, h and l, and a base class a_2 whose parcelled superclass state is read through a field named g. No one can tell that these are a simple array map and the standard saved-state base class. That makes the class hard to read, review and maintain. The saved state should be written against the library types under their real names, with readable accessors. The parcel format, and how the class behaves, must stay exactly as they are now.

Today the class extends a_2. It keeps its per-key Bundles in a g_2<String, Bundle>. When writing, it parcels the superclass state by reading the field this.g. It takes the entry count from states.i, and reads each pair through states.h(index) and states.l(index). On reading, it builds a g_2 sized to the stored count. Judging by the usage, g_2 is probably a SimpleArrayMap: h and l give the key and value at an index, and i holds the size. a_2 is probably AbsSavedState, which keeps the super state. Similar short names in related classes, such as b_2 with i, h and l in Options, are probably being mapped to androidx.collection as well. So I want to make this class consistent with them.

I plan to point the imports at androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I will declare states with the real type and switch to the public API: size(), keyAt() and valueAt(). For the super state I will call getSuperState() instead of touching the field directly. That depends less on internal layout and is the documented accessor. I am keeping the write order as it is: super state, then count, then the keys array, then the bundles array. I also keep the index-paired read loop. This way parcels stay compatible, and the CREATOR and the constructor still read the same sequence. The states field is public, so any code that uses it needs a look, because its declared type changes.

A test should build an ExtendableSavedState with several entries and write it to a Parcel. It should then read the parcel back through the CREATOR, both with and without a class loader, and check that every key maps to the same Bundle. An empty map should round-trip to size zero.